The emergency-task badge on the patrol task tabs does not clear. Once every emergency task is being processed, the badge keeps showing its old state instead of disappearing. It should hide whenever no emergency task is still waiting, so that the indicator reflects the real backlog.

Right now the background thread in PatrolTaskTabActivity stores UnExecutedTask.checkEmergencyMsg in mEmergencyTaskNum. It then sends MSG_UPDATE_EMERGENCY_NOTIFY only when that count is strictly greater than getEmergencyProcessCount. When the count drops to equal or below the processing count, no message is sent at all. The handler never runs, so the badge stays at whatever it last showed. A stale badge is a direct result of the condition gating the message.

I could send a separate "hide" message in the else branch. The simpler fix is to always send the same message and normalise the count: when mEmergencyTaskNum is less than or equal to the processing count, set it to 0 first. The handler probably already hides the badge at 0, but I still need to check that it does. The edge that matters is equality: equal counts must produce 0. A test should cover greater, equal and less cases. For greater, the badge should show the raw count. For equal and less, it should be hidden.